This Kotlin file, which works with assignee and signer selection, still imports AlertDialogBuilder from app.dialog and ParcelUtils from app.parcel. Those classes now live in the top-level dialog and parcel packages. The file has to resolve them from their current location so the module builds again.

The file currently imports app.dialog.AlertDialogBuilder and app.parcel.ParcelUtils. Across the codebase, imports of these two classes are being moved to dialog.AlertDialogBuilder and parcel.ParcelUtils. Other files had imported ParcelUtils under several package names, including app.parcel, app.util and ParcelHelper, and all of them are moving to the single parcel package. If this file keeps the old paths, it probably stops compiling once the old packages no longer carry these classes.

The fix is to point both imports at the new packages. I am not adding typealiases or compatibility shims, because the related files import the new path directly, and this file should follow the same pattern. Nothing else in the file should need to change as long as the class names and the APIs it uses stay the same. I still need to check that the method signatures it calls on AlertDialogBuilder and ParcelUtils are unchanged. There is no real behaviour to test here. The useful checks are that the module compiles and that any screen in this file that builds a dialog or reads a parcel still works as before.